The base module's click-listener extension is being renamed from setOnClick to onClick. Call sites across the app, including the subscription tab bar's four tabs (basic, premium, gift code, transfer), still use the old name. They need to switch so the project keeps compiling with one consistent name.

Right now the subscription tab bar imports com.rallavex.base.ext.setOnClick and attaches it to tvBasic, tvPremium, tvGiftCode and tvTransfer. Each handler sets index to 0, 1, 2 or 3 and then invokes onItemChange with it. The extension in the base module is now called onClick, probably because setOnClick sits too close to the platform's View.setOnClickListener and invites confusion. So every caller has to move to the new name.

I'm keeping this purely mechanical: swap the import and rename the calls, leaving the handler bodies alone. I'm not switching to setOnClickListener, because the extension may add behaviour such as throttling that I want to keep. Labeled returns like return@setOnClick elsewhere must become return@onClick, as in MapMoveHolder. The same rename applies to the adapters, dialogs and activities that use it. A build check plus a tap on each tab confirming the right index reaches onItemChange should be enough to verify it.